The ProtoResponse handling is inconsistent across the app. Callbacks read the payload through getData or parse, and the status through code or resultCode. They also test for "no network" with several differently named constants: NO_NETWORK, NET_NULL and NET_UNAVAILABLE. The DouTu secondary screen, which loads the material detail and the hot image list, uses the old spellings. Every callback, this screen included, should use one agreed way to read the payload, the result code and the no-network code. Screen behaviour must stay as it is. The point is that response handling reads the same everywhere and the aliases can go.

DouTuSecondaryActivity has two request callbacks. The detail callback casts response.getData(DouTuMaterialDetailRequest.class) to DouTuMaterialDetailRsp. It updates the divider and tag buttons when response.code >= 0. For a network-sourced response (dataFrom == DataFrom.Net) whose code equals ResponseCode2.NO_NETWORK, it hides the divider and toasts net_null. The list callback does the same kind of thing with DouTuListDetailRequest. It copies response.code into a local responseCode. On failure it compares response.code against NO_NETWORK in two places: once to swap in the error view when the adapter is empty, and once to toast after a failed load-more.

The rest of the codebase is moving to getResponse, resultCode and NETWORK_UNAVAILABLE. Some callbacks already read response.resultCode, for example the hot-image popup. Others use NET_NULL or NET_UNAVAILABLE for the same meaning. The fix is a mechanical rename in this file. I am not adding a helper such as an isNoNetwork() method, because the neighbouring callbacks are updated the same way with inline comparisons. Staying consistent with them matters more here than introducing a new abstraction.

The renames must not change any condition. The >= 0 success test, the dataFrom == Net guard on the detail toast, the adapter.getCount() == 0 check and the currentPage/resetLoadMore branch all stay exactly as they are. I need to confirm that resultCode carries the same value that code did. I also need to confirm that getResponse returns the same parsed object that getData did, including null when parsing fails, since both callbacks null-check the result. NETWORK_UNAVAILABLE should probably have the same numeric value as NO_NETWORK. Otherwise the no-network branches would quietly stop firing. The old names must either still exist as aliases during migration or be removed only once every caller is migrated, and that needs a project-wide search.

A test should drive both callbacks with fabricated responses. It should cover: a success with data; a negative code with a null payload; a no-network code arriving from the network compared with one from the cache, where only the network case toasts and hides the divider; and an empty adapter compared with a non-empty one on a no-network list failure. The expected visibility and toast results should match what the screen does today.